Result codes sent back to the host app are written as bare integers like 21, 22, 12 and 24 throughout the SDK. That makes the meaning of each code unclear and leaves room for mismatches. They should come from one named definition so every call site agrees and reads clearly.

In CardCheckTask, the error branch finishes the activity through PayUiUtils.finishAndPostResult. It passes the literal 21 when EpayHelper.bizType is 2 and 22 otherwise, together with the server's retcode and retdesc. The same pattern shows up in PayMethodResolver, PayingPresenter2, SetPasswordChecker, RiskCheckCallback and PayUiUtils' own code-mapping switch. In that switch, cardType 2 maps to 19 or 21 and cardType 3 to 20 or 22. So 21 means a failed deposit and 22 a failed withdrawal. Nothing in the code says this, apart from a comment restating the numbers.

I'll put named constants in SdkConstants and use them everywhere, here RET_CODE_DEPOSIT_FAIL and RET_CODE_WITHDRAW_FAIL. Adding a constant per call site is worse, because the mapping has to stay identical across files. The numeric values must not change, since host apps depend on them. The import of SdkConstants probably still has to be added wherever it is missing. A test should assert that each constant equals its old literal and that the bizType 2 branch still posts 21.